In CalendarDrawingView, the touch handling and drawing code declare several local variables that are computed and then never used: a weekday offset in the touch path, the current hour, minute and second in the drawing path, and a day-of-month read from the displayed month. They trigger unused-variable warnings and make readers hunt for meaning that is not there. Please clean them up without changing behaviour.

In the touch handler, after setting the calendar to the 1st of the month, the code reads DAY_OF_WEEK and also computes weekDay as (dayOfTheWeek + 1 - Calendar.TUESDAY) % 7. The comment that follows explains the inverse of the onDraw placement using dayOfTheWeek, row and column, so weekDay is probably left over from an earlier formula. In onDraw, currentHour, currentMn and currentSec come from cal next to the year, month and day that are actually needed. After the clone of rightNow is shifted by difference months, dayOfMonth is read alongside month and year and is probably never consulted either. I still need to search the method bodies to confirm each name has no later use.

These locals only read Calendar fields, so dropping them has no side effects. I keep dayOfTheWeek, currentDay, month and year because the surrounding code relies on them. I considered giving weekDay a use, but the row and column placement already works from dayOfTheWeek. The tap-to-date mapping and the drawn grid should stay exactly the same, so the check is that a touch on a known cell returns the same day before and after, for a month starting on Sunday and for one starting midweek.